The orders sync in the Firestore database class does not compile. The query on a user's orders and the snapshot listener's "already done" check call methods that do not exist. The order-change record also assumes every order has timestamps. It needs to build cleanly, fetch only orders updated after a given time, and cope with orders that have no timestamps.

Right now the query on users/{uid}/orders calls `.r(FieldPath.of("orderEntity", "timestamps", "updated"), …)`, which is not a Firestore query method. Judging by the field path it should filter for orders whose updated timestamp is after some point, so I'll make it `whereGreaterThan`. That is strictly greater, so an order stamped exactly at the boundary is left out; I should check that this matches how the caller chooses that value. In the snapshot listener, `continuation.h()` is likewise unclear. The comment says events after the first resume must be ignored, and `isCompleted` says exactly that.

The success listener reads `order.orderEntity.timestamps.updated`. Since the change also has to cope with orders without timestamps, `timestamps` is probably nullable on the entity now. I'll use a safe call and change `addOrderChange` to take `String?`. I still need to check what that method writes when it gets null. A test should confirm that saving an order without timestamps still records a change without crashing. It should also confirm that a listener which gets a second snapshot after resuming does nothing.